Some local names in the code and tests say little about what they hold. The test view field is `et2`, and the fee in RiskFundActivity is called `agencyfee` although it is the risk fund. These should be renamed so readers can follow the code without guessing. Behaviour stays the same.

In the publish test, a second PublishOldFragment page is opened after adding a new item. Its EditText is held in `et2`, and the test waits until that text equals "德州到济南 钢材20吨". It then clicks `container_publishcarssource` and asserts the text becomes "9.6米高栏 回济南". The `2` suffix says nothing. The view's field is `again`, so `etAgain` ties the EditText to the view it comes from. The same problem shows up elsewhere: `d2` in the order test and `agencyfee` in RiskFundActivity, whose own comment calls it the risk fund. I'm fixing these as one naming cleanup.

This is a rename only. The lambda inside `waitUntil` captures the local, so it must stay effectively final. The new name has to be used in both the wait and the final assertion. The expected strings and the call order stay exactly as they are. No new test is needed. The existing assertions should still pass unchanged, and that shows behaviour is preserved.